The native login bridge reports every result to the native side as bare numbers: 0 to 3 for the provider (QQ, WeChat, Google, Facebook) and 0, -1, -2 for success, failure and cancel. The WeChat app id is saved and read back under a "weixin" string typed by hand in two places, and the WeChat entry activity checks for an auth reply with a literal 1. Reading or changing any of this means knowing what the numbers mean. The code should name these values, and the numbers the native side receives must not change.

Right now the manager's login method branches on `type` with literal cases 0, 1, 2 and 3. QQ goes through the Tencent client, WeChat registers an IWXAPI and sends a request, Google starts the sign-in intent, and Facebook sets up a fresh CallbackManager. Every result path then calls `nativeCallBackListener?.AuthCodeCallback` with a literal provider number and a literal state: 0 on success, -1 on failure or exception, -2 on cancel. The Google result comes back through the activity-result handler with 2. The WeChat result comes through `onWeXinResp` with 1 and state 0. Nothing in the file says what any of these numbers mean, so to read a call like `AuthCodeCallback(3, -2, "")` you have to work backwards through the `when`.

The enum-config package gives me `AuthLoginType` (QQ, WeChat, Google, FaceBook) and `AuthState` (Success, Failed, Cancle). I will use those names for the branch cases and every callback argument. I will leave the spelling of `Cancle` as the declaration has it. The important part is that these must resolve to the same integers as today: QQ 0, WeChat 1, Google 2, FaceBook 3, and Success 0, Failed -1, cancel -2. The native listener, and whatever calls this method with `type`, still speaks plain numbers. So I expect these to be integer constants, not a Kotlin enum class. If they were enum objects, the `when` over an incoming Int would stop matching, and the values passed across the bridge would change. I still need to check the declarations to confirm the values line up.

Only the literals change. The control flow stays as it is: QQ's onWarning still does nothing, a collected activity still means nothing starts, and `onWeXinResp` still reports success for any code, including null. Cleaning those up is a separate question.

The WeChat app id is stored with `Global.setItem("weixin", it)` here and read with `Global.getItem("weixin")` in WXEntryActivity. If those two strings ever differ, WXEntryActivity builds no API object, handles no callback, and stays open. I will replace both with `Global.WEIXIN_APP_ID` so there is one definition. The stored key has to keep the value "weixin" unless I am sure no id saved under the old key needs to be read after an update. Since the id is set right before each request, that is probably fine either way. In the same activity, `onResp` matches `baseResp.type` against 1. I will switch that to `ConstantsAPI.COMMAND_SENDAUTH` from the WeChat SDK, which should equal 1 for SendAuth replies; I will confirm that against the SDK. That activity also calls `CustomNativeLoginOAuthManager.getInstance()!!`. If `getInstance` now returns a non-null type, the `!!` is redundant and should go.

Other places that pass `type` into this manager, or that compare the provider and state numbers on the Kotlin side, probably should use the same names too. I will search for other uses of the literal provider and state numbers and of the "weixin" string before finishing, so no stray copy stays out of sync.

A test should check the numbers reaching the native listener. For each provider and outcome, a fake listener should receive the same (type, state) pairs as before: QQ 0 with 0, -1 and -2; WeChat 1 with 0; Google 2 with 0 and -1; Facebook 3 with 0, -2 and -1. A second check should store the WeChat id through the manager and read it back through the entry activity's key, so the two sides stay tied together.